The overrides of onMessage and onNewIntent in IUmengNotifyClickActivity name their Intent parameter "p0", which tells a reader nothing. The parameter should get a descriptive name so the notification-click handling is easier to read and maintain. Behaviour must stay exactly the same.

In both onMessage and onNewIntent the Intent parameter is called p0, and it is used in several places. onMessage passes it to super, finishes when it is null, finishes when it has no "body" string extra, and otherwise calls handleMsg with that extra. onNewIntent passes it to super and to setIntent. The name p0 is opaque, so I am renaming it to intent in both methods. Every use changes with it, and the nullable Intent? type stays as it is.

Inside the activity, a local named intent shadows the inherited intent property (getIntent). In onNewIntent that is harmless, because setIntent(intent) still stores the newly delivered intent. In onMessage it means the code reads the message intent, exactly as it did before. The redundant ?. calls after the null check could be cleaned up, but I am leaving them so this stays a pure rename. No call sites change, since Kotlin overrides are matched by signature, not parameter name. A test only needs to confirm that a message with no body still finishes the activity and a message with a body still reaches handleMsg.